In the log-upload code, the local that holds the DataBean instance is called `temp`. That name suggests a short-lived scratch value and hides what the variable is. It should have a name that says it is the data bean, so the upload routine reads clearly. Behaviour must stay exactly the same.

`uploadAllLog` fetches `DataBean.getInstance(context)` into a local named `temp`. It then reads every report field from that local: device id, name, event, network, OS version, position id, SDK version, status and value. The name `temp` is misleading, because this is the shared bean holding all report data, not a throwaway. I'll rename it to `bean`, which matches the type and keeps the getter calls short. A longer name like `dataBean` would mostly repeat the type name. This is a readability sweep that probably also touches names elsewhere, such as `mContent` to `mContext` and the misspelled `IDVERIFYE_NABLE` constant.

The rename is local to the method, so nothing outside it needs updating. The getter calls, the `.trim()` calls on `getDevice_name` and `getEvent`, and the existing comment about those must not return null all stay as they are. The `status` string concatenation stays too. There is nothing new to test. Compiling and confirming the request parameters are built from the same values as before is enough.